Asking the navigator to remove the Lynx page for a name whose pages have all already closed crashes instead of quietly doing nothing. A page that opens and closes under a name should leave later removal calls for that name harmless. Routes should stay empty afterwards.

`BDLynxNavigator.removeLynxPage(name)` looks up `bdLynxPageMap[name]` and calls `last()` on the list it finds. The safe call only guards against a name that was never registered. When a delegate is destroyed, `unRegisterLynxPage` probably drops it from that list but leaves the empty list under the name. For such a name, `last()` throws `NoSuchElementException`. Switching to `lastOrNull()` makes the empty case a no-op, just like an absent name. I could instead remove the key in `unRegisterLynxPage` when its list empties. But the lookup-side guard covers any path that leaves an empty list behind, and it keeps the change local.

The existing "absent" cases in the test cover only unknown names, so I'm adding a case for a name that once existed. It starts a `BDLynxPage` with `page_name` "nav_gone" and a template served by the test host, destroys it, and settles. Then it calls `removeLynxPage("nav_gone", -1)`. The test must not throw, and `getRoutes()` must still be empty. I still need to check that the two-argument overload with -1 actually reaches the name-only path.